On the animation settings screen, the close-delay choice and the close-mode choice overwrite each other. Picking a delay and then a close mode (or the reverse) keeps only the last pick. After reopening the screen, one of the two labels shows the wrong value, and the charging screen picks its tap behaviour and its auto-close delay from the same stored number. Users should be able to set a close mode (single tap or double tap) and a close delay independently. Both choices should survive reopening the settings screen, and both should take effect on the charging screen.

Right now `AnimationMenuItemListener` handles both popups. Action 0 handles the style/delay menu and any other action handles the battery/close-mode menu, and every branch writes its index with `putInt("check", …)` into the "_Pref_" preferences. The battery branch only reacts to `toolbarTvBattery1` and `toolbarTvBattery2` and stores 0 or 1. Because both menus share one key, the later pick wins. For example, a delay pick storing 2 is replaced by a close-mode pick storing 1. `ChargingAnimationActivity` then reads that one value twice, once to choose between `MultiClickListener` and `DoubleTapFinishListener` and again for the auto-close delay. `SettingAnimationActivity` likewise reads it for both labels.

The fix is to give the close mode its own key, "closeMode", and leave the delay under "check". I keep the delay on the existing key so stored delay values keep meaning what they did. Only the two battery branches switch keys. The alternative would be to pack both choices into one integer, but that mixes unrelated settings and would need the readers to decode it. Two separate keys are simpler.

The readers have to follow. `ChargingAnimationActivity` should pick its click listener from "closeMode" and keep using "check" for the delay. In `SettingAnimationActivity`, the first read (the close-mode label in `secondView`) moves to "closeMode", and the fifthView delay label stays on "check". One edge case: a missing "closeMode" reads as 0, so existing installs fall back to single-tap until the user picks again. Anyone who previously chose double tap loses that choice, while their stored "check" value is now read only as a delay. I'll accept that rather than add migration. The comments on the listener and on both activities describing a shared key need updating too.

Tests should pick a delay and then a close mode, and check that both labels hold on the picking screen and on a freshly opened settings screen. On the charging screen, one tap should not finish it under double-tap mode, and it should still close after the chosen delay. The charging-screen tests should seed "closeMode" and "check" separately.